When a photo is opened in the editor and no provider has a cached location fix, the editor stays empty: geocoding never starts, no image loads, and the place pager is never set up, even after a real fix arrives. It should wait for the first fix, load from it, and then stop listening. Separately, saving before any folder has been chosen should write the file into the storage root and open the viewer on it. I also want tests that check cancelling the brightness sheet leaves the overlay unchanged and that the camera "use" flow loads the full-width picture.

Today MakerActivity reads the last known location from each enabled provider in onCreate. It calls onLocationChanged only when one of them returns a fix. The comment there says plainly that the activity never requests updates, so with no cached fix nothing starts. The adapter stays null and the screen never fills in. On a fresh device or an emulator without a cached fix, the editor is therefore useless.

The fix is to subscribe when there is no cached fix. I'll keep the LocationManager in a field, and in the else branch call requestLocationUpdates on every provider from getProviders(true), passing the activity as listener. I'm not adding a separate listener object. onLocationChanged already guards the one-time work with `locations == null`, so the first fix from any provider runs the same path a cached fix would. Inside that guard I'll call removeUpdates(this), because one fix is enough. I considered polling getLastKnownLocation again later, but a listener is simpler and matches how the activity is already wired. An activity can also be destroyed before any fix arrives, so onDestroy must remove updates as well, or the manager would keep a reference to a dead activity. removeUpdates on a listener that is no longer registered probably does nothing, so calling it in both places should be fine.

The test should build a second MakerActivity after clearing the GPS last-known location. It first asserts that adapter is null, then simulates the fix the first activity used. It should wait until the adapter is set, check that the resolved locations match the original activity's, and confirm that the shadow manager has no remaining update listeners. That last assertion is what proves the editor stops listening once it has a fix.

For saving, b_2.r returns the savedLocation pref with an empty default. getLibraryPath covers for that by falling back to the storage root, but any caller that reads r directly gets an empty string. The save dialog probably shows and uses that value. I'll make r itself default to AppUtils.getStoragePath() and let getLibraryPath just return it. The test opens the save dialog and checks that the first entry's subtitle is the storage root. It then clicks save, waits for the PhotoBrowserFragment, and checks that the file exists under the storage root. It also checks that the viewer's leftButton has a drawable, since the viewer opened after a save should show its back icon.

Two smaller test adjustments come with this. In brightnessKeepsItsLevel I'll first open the Brightness sheet and tap Cancel, then assert that the overlay's ColorDrawable colour is unchanged, before the existing seek-bar checks run. In the camera flow I'll read the preview width before clicking layoutUse rather than after. Clicking "use" probably releases or changes the camera, so reading its parameters afterwards is fragile. Capturing the width first keeps the wait condition on the bitmap width meaningful.